The profile landing screen, like several other profile and onboarding screens, talks to the local database through a type called `v` and methods like `b` and `x` whose meaning is unclear. Nobody can tell what the profile-update save does or which instance is opened. These screens should use the standard, readable Realm API, keeping the same behaviour: the updated user is stored after a successful profile update.

Today ProfileLandingFragment keeps a field of type `v`. It obtains it with `v.x()` after closing any previous instance. When a profile update succeeds, it passes an anonymous `v.b_2` to `realm.b(...)`, and inside that callback calls `realm.b(user)` on the returned user. It then resets profileUpdateResponse to null. The logic is fine, but the names say nothing. I infer from the surrounding code what each call must be: opening the default instance, running a transaction off the main thread, and upserting the user. I map them to `Realm.getDefaultInstance()`, `executeTransactionAsync` with a `Realm.Transaction`, and `insertOrUpdate`. I keep the close-then-reopen order and the existing callback structure, and I don't restructure or add success or error callbacks here.

The same unclear type appears in ProfileHabitPrivacyFragment, OnboardDataConsentFragment, UserDetailsFragment and ProfileContactPreferenceFragment. All of them need the same renaming, and so do any other users of `v` that still need a look. Those include the three-argument `realm.a(...)` form, which maps to the async call with OnSuccess/OnError, and `realm.c(...).d()`, which maps to `where(...).findFirst()`. A test should check that after a successful profile update the returned user is persisted and profileUpdateResponse ends up null.